The room event handler still reads the diamond balance through the old wallet repository API and opens the countdown dialog with unclear single-letter fragment calls. The wallet repository now lives in one consolidated place. This handler should use it, and should use the standard fragment argument and show calls, so it builds and stays readable.

Today the no-diamond tip formats string 2131888765 with `DiaRepository.diamondState.value?.diamond ?: 0L`. Across the app, the various `DiaRepository` imports are collapsing into `app.wallet2.DiaRepository`, which exposes the current balance as `balance`. Here I read `balance.value?.diamonds` and fall back to `0.0`, so a missing balance still shows as zero. That value is a Double rather than a Long, so the placeholder in that string resource still needs a look. An integer specifier would not accept it.

In the countdown branch, `p0` and `x0` are really `setArguments` and `show`. I rename them the same way other handlers are doing. The `fm.O()` guard and the bundle keys "times", "date" and "timeType" stay as they are, and the event is still reported when the dialog is skipped. A test should check two things. First, the tip text when the balance is null and when it is present. Second, that the dialog gets those three arguments and is shown only when `fm.O()` is false.